The session type passed through navigation has been renamed from NavSession to NavTrip, and the request classes' lifecycle methods now go by different names. TrafficRequestHandler still uses the old type and the old method names, so it no longer builds against the rest of navigation. It should take and report a NavTrip and keep its current behaviour: start one traffic notify request, cancel it on demand, and track whether one is in progress.

Today the handler stores a NavSession as its result and hands it, with the TrafficParameters and itself, to a new TrafficNotifyRequest. The execute path sets inProgress to true, builds the request and launches it. cancelCurrentRequest aborts any current request and clears the reference. The other cancel path does so only when inProgress is set and currentRequest is non-null, and then also clears inProgress. As its comment says, inProgress stays set when there is no current request. Elsewhere the same session object now has the type NavTrip: ExtrapolateProcessor, NavStatusNotifier, NavigationStateImpl and AudioInstructionState2 all take it under that name. So the field, the constructor parameter and the class comment here need to say NavTrip too.

The method names are the harder part. BaseRequestHandler now launches its request through reset() where it used to call start(). That probably means the request base class now uses reset() to begin a request and start() to abort one. The names are unclear, but I will follow that API rather than add wrappers that restore the old names. The cancel sites therefore call start() and the launch site calls reset(). I still need to confirm this against TrafficNotifyRequest and its parent before relying on it. A test should check that executing launches the request exactly once, that both cancel paths actually abort it and clear currentRequest, and that inProgress behaves as it does now.